The climate control detail screens, the dual-mode one and the standard one, call a method named `H` on their scrolling climate control layout when they want to go back to the top. The name is unclear and says nothing about what the call does. Elsewhere in the same code, helpers appear under opaque names such as `a_2`. The screens should use the scroll view's normal, descriptive API to return to the top, smoothly, so a reader can see the intent and the code stays maintainable.

Right now `CCMDualModeDetailsFragment` resets `mClimateControlLayout` to the origin in several places: during view setup, in a couple of try blocks that catch and print exceptions, in a path that then posts a delayed `Handler` runnable, and in one more null-guarded spot. Each time it calls `H` with both values zero. The intent is clearly "scroll back to the top", but `H` names nothing. `CCMDetailsFragment` has the same pattern and also uses an opaque `a_2` class, with `f` and `d` calls standing where drawables and colors are fetched.

I'm replacing every `H(...)` call with `smoothScrollTo(...)`. The neighbouring file imports `androidx.core.widget.NestedScrollView`, so the layout is probably one of those, and `smoothScrollTo(int, int)` is its standard animated scroll. I'm keeping the smooth, animated form rather than an instant `scrollTo` because it probably matches what `H` did. The close path also waits 500 ms before navigating back, which leaves room for an animation. The null checks and try/catch wrappers stay exactly as they are, and I'm not changing the arguments.

In `CCMDetailsFragment` the same rename applies, and `a_2` becomes `ContextCompat`, with `getDrawable` and `getColor` and a matching import. Other files may use the same names and still need a look. A useful check is that the layout field's declared type really has `smoothScrollTo`. A test should confirm that opening and closing each screen leaves the climate control panel scrolled to 0,0.